The generated VideoQualityViewModel_Factory_Impl hands out its provider through the opaque types hq.c_2, hq.e_2 and yq.a_2. It should expose the standard Dagger and javax.inject provider types instead, matching the other assisted-factory impls. That way injection code can consume it without relying on these unclear holder classes.

Right now both static creators, createFactoryProvider and create, build a new VideoQualityViewModel_Factory_Impl around the delegate and wrap it with new hq.c_2(...). The only difference between them is the declared return type: hq.e_2 for one and yq.a_2 for the other. These names say nothing about their role. The same pattern runs through the sibling impls (FilesViewModel, CopyLinkViewModel, OpenSubtitleViewModel and more), and those are being moved to Dagger's own types. So this file should follow. createFactoryProvider becomes dagger.internal.Provider, create becomes javax.inject.Provider, and both wrap the adapter with dagger.internal.InstanceFactory.create.

I'm using fully qualified names here rather than imports, since both provider names are Provider and would clash. The doc comments still mention hq.c_2 and yq.a_2, so they'll need a look. Callers that read the old return types also need checking. A test should check that each creator returns a provider whose get yields the same adapter every time.